The tag-creation dialog listener still declares local variables that copy CreateTagFragment.bindingProperties into a ControlCommandItem array and never use them. It also imports that type only for these variables. This clutters the code and ties the listener to an unclear type. It should be cleaned up with no change in behaviour.

In TagDialogClickListener, both the settings branch (mode 0) and the default branch assign CreateTagFragment.bindingProperties to a local ControlCommandItem array. Neither local is read afterwards. The real work stays the same: mode 0 builds the APPLICATION_DETAILS_SETTINGS intent with a package Uri, mode 1 launches cameraLauncher for the camera permission, and the default branch handles the chooser row where index 0 means photograph. The only reason the import of reflect.ControlCommandItem exists is these dead locals.

I am deleting the two locals and the import rather than wrapping the field access somewhere else, because nothing depends on it. The sibling listeners and callbacks in this package carry the same dead pattern and are being tidied alongside, so the package stops depending on that type. I still need to check whether bindingProperties is used elsewhere. Since the change is behaviour-neutral, a test should confirm that each mode still does the same thing: mode 0 opens settings, mode 1 requests the camera, and other modes dispatch by row index.